The chat screen tests leave several user-facing paths unchecked. Nobody verifies that a sent message gets its read tick when the other user answers. Sending a picture from the gallery is also untested: it should upload, appear in the conversation as the picture's address, and notify the other side. Muting the other user from the menu, which after confirmation should close the chat and mark the conversation as blocked for them, has no test either. These flows can break silently. I want the suite to exercise them end to end against the stub API server and message store.

The chat test class already drives a logged-in user from the inbox into a conversation and checks messages, read confirmations and the blocked-chat error view. It relies on a host that pumps the main looper until a condition holds, a fake message store, and the stub API server. In the reply scenario the test waits for the other user's answer to show on screen and then for a read_confirmation on that user's channel. It never checks our own earlier message, so a lost read tick on the first history entry would pass. I mean to add one assertion after the reply appears: the first item in `chat.findChat().getHistory()` reports `isReadByOtherUser()`. The idea is that an answer from her implies she has seen what he sent.

Picture sending is the bigger gap. The attach control is not a separate button. It is the end icon of the message field, so the test has to dispatch an ACTION_DOWN near the field's right edge, at `getWidth() - 1`, instead of calling `performClick`. That tap probably checks for a storage permission before opening the picker, so I grant WRITE_EXTERNAL_STORAGE through the shadow application first. Otherwise the test would stall on a permission request. I then read the next started-for-result intent from the shadow activity and send back RESULT_OK with a `selected_urls` string array list. The extra key is the contract the picker uses, so it has to match what the chat screen reads. For the file itself I copy a real PNG from the stub server's pictures folder into a temp file and pass its file URI. A real image lets any decoding or compression on the upload path behave as it would in the app.

For the outcome I wait until the bike chat channel holds four messages and a new_image message has reached user-1002's channel. The fourth text on screen has to start with the stub server's host URL followed by `/chatimages/`. I pull the image id out of the `.jpg` name and assert the store holds an image under that id. The `.jpg` pattern assumes the upload is saved as JPEG even though the source is PNG. That is probably true if the app re-encodes, but I should confirm it against the upload code and the stub before I rely on the regex. If the name does not match, the replace leaves the whole URL in place and the lookup returns null, so a wrong assumption fails loudly. `store.image` may need to exist or be exposed in the test store helpers, and that needs a look.

Muting gets its own test from Sofie's side. She opens Jan's chat and waits until `findChat()` is non-null and some text is present, so the menu has a conversation to act on. Then she clicks the mute menu item. `clickMenuItem` returning true confirms the item exists and was handled. She confirms the AlertDialog with its positive button. The screen should then finish with `ChatActivity.RESULT_CODE_CHAT_MUTED`, and the store should record status "blocked" for user 1001 in the bike chat conversation. That constant has to be visible to the test, and the store needs `status` and `conversation` accessors. Both need checking in the helper.

Two edge cases need care. Every wait goes through `host.pumpUntil` and not fixed sleeps, because upload and publish run asynchronously. The mute result is read only after `isFinishing` turns true, since the result code is set before finish.

The new imports cover what these tests use: Manifest, Uri, MotionEvent, File, and the nio Files, Paths and StandardCopyOption classes. The picture path is relative to the working directory, so the test run has to start from the project root, as the existing stub data probably assumes.